The engineer home screen's network callback and banner-click code are hard to read. One callback parameter is named returnObj even though it carries the logged-in engineer's bean, and the final-result callback calls its last argument uuid. Locals carry numbered names such as url1, socket1, intent3, userPagesData2 and collectionType1, and several lines still cast findViewById and getResources results needlessly. I want the names to say what the values are and to match the other engineer screens, without changing any behaviour. That means the same cached order pages, the same banner URL handling and the same WebActivity extras.

Today the activity's callback overrides onBackResult with the engineer bean named returnObj. onFinalResult, in the same class, uses returnObj for an unrelated Object, so the name means two things within a few lines. onFinalResult's last String is called uuid. The other callbacks I am touching alongside call the bean userBean and that string localPath, so the interface probably intends those meanings. Renaming only the parameters changes nothing at runtime, because Java overrides match on types, not names.

In the order-page case, the code reads "pageMap" out of resultObj and builds a TypeToken for ArrayList<DbXBOrderBean>. It fills a ResponsePagesData through gsonToBean, initItems and initDatas. It then deletes all "eng_order_limits" pages and saves the new ones, and only when the result code is 0. The names collectionType1 and userPagesData2 suggest a first or sibling version exists nearby, but nothing pairs with them. I will rename them collectionType and userPagesData. Switch cases share one scope unless braced, so I need to check that no other case in this switch already declares either name. If one does, the compiler will tell me, and I would brace the case rather than fall back to numbered names.

The banner listener's onSelected takes the DbXBBannerBean's url. If the url is non-empty and does not start with "http", it gets the service base prefix. It builds a "name#url" extra only when both getButtonName and getButtonUrl are non-empty, and otherwise leaves that extra null. It puts these under INTENT_DATA and INTENT_DATA1 and starts WebActivity. The name socket1 is unclear and has nothing to do with sockets; the value is the button extra, so buttonExtra fits. url1 and intent3 become url and intent. These live inside the anonymous listener's method, so I need to confirm that url and intent do not shadow a field or an outer local used in that block. Every condition stays exactly as it is. That includes the startsWith("http") test, which also lets "https" through, and the null default for the extra.

I also drop the casts on gotoTab10, gotoTab11 and gotoTab12. findViewById already yields a View there, and getResources already returns Resources, so the casts only add noise. The TextView casts stay because they narrow the type. I considered folding these view lookups into a helper but decided against it. That would change structure, and the aim here is names and noise only.

Other screens get the same treatment so the naming stays consistent: their onFinalResult parameters become localPath, ReturnCallBack's bean parameter becomes userBean, and numbered page-data locals there get descriptive names. I will keep each of those renames equally mechanical and not let any of them slip into a logic change. I also still need to look for anything that refers to these locals by name, such as logging or comments that mention userPagesData2. The existing comments describe behaviour rather than the variable names, so they can stay.

Since behaviour must not move, a test should pin down what the current code does. A successful order response replaces the "eng_order_limits" cache rather than merging into it, and a non-zero result code leaves the cache alone. A banner with a relative url opens WebActivity with the prefixed url in INTENT_DATA, and an absolute url passes through untouched. INTENT_DATA1 is "name#url" only when both button fields are non-empty and null when either one is empty. A clean build is the first check, since most of the risk in renames like these is a name collision.